Across the reservation screen and the background services it talks to, bare numbers carry meaning that the reader has to work out. Handler messages use 0 and 1 in arg1 for failure and success, and booking creation also uses 2 when the card is rejected. The picker dialog is told which field to fill with 100, 200 or 300. The calendar request code is also 100. The time picker snaps to a 15-minute step. I want these values named in one shared place, so each call site says what it means and the senders and receivers cannot drift apart. Behaviour should stay the same.

Today this activity works with unnamed integers. The city and usage handlers only read msg.obj when msg.arg1 is not 0. The booking, car-type and last handler treat arg1 equal to 0 as failure. showCityList takes a type of 100, 200 or 300 and branches on it to fill editTextCity, editTextCarType or the usage field. The date button starts CalendarView with request code 100, and onActivityResult matches 100 to fill editTextreportingdate. The minute listener uses minute%15 to snap to quarter hours.

The trouble is that 100 means two unrelated things in the same class. It is both a dialog type and an activity request code. Nothing connects them, but a reader cannot tell that without tracing both paths. The 0/1 protocol for arg1 is also spread across every CommonService subclass and every handler that reads it. CreateBooking adds a third value, 2, for a declined card. If one side changes its number, the other side silently misreads it.

I'll give each meaning its own name in Constants, which already sits in the utility package. That gives RESULT_SUCCESS and RESULT_FAILURE for handler outcomes, INVALID_CARD for the booking decline, and selectcity, selectcar and selectusage for the dialog type. PICK_DATE_MAKE is the calendar request code and TIME_PICKER_INTERVAL is the minute step. I considered an enum for the dialog type, but showCityList already takes an int and the handlers compare Message.arg1, which is an int. Plain int constants keep every signature the same and keep the change mechanical. The values have to match the old literals, especially RESULT_FAILURE as 0. Any sender or receiver I miss, or that still uses a raw number, must keep agreeing. The dialog codes do not need to differ from the request code, because they never meet. onActivityResult compares against the same constant that startActivityForResult passes, so the round trip holds whatever value it gets.

Some details need care. The comments describe the old numbers, so the javadoc on showCityList and the note in onActivityResult must name the constants instead. In the time listener, only the step becomes TIME_PICKER_INTERVAL. minute %= 60 is the length of an hour and stays a literal. The snapping comment's examples assume a step of 15, and the minutes == 1 test infers a single-step change. If someone later changes the interval, that comment and logic will need a second look, so the constant should not suggest the step is freely tunable. The "fialure of cartype data" toast has a typo, but message text is outside this change.

Elsewhere, every service that calls sendMessage with 0, 1 or 2 moves to the named values. That includes BookingHistory, CarTypeService, DealsShowService, CreateBooking, MasterVisaService and RenrerenTransactionCapture. Every activity handler that checks arg1 changes too: UpdateBookingActivity, EditProfileActivity, DealsListActivity, UserProfileActivity and SelectPackageActivity. Each touched file needs the Constants import. The booking handler here only separates failure from everything else. How the invalid-card result reaches the user still needs a look, but I'm leaving that behaviour as it is.

Tests should pin down that nothing moved. A handler given RESULT_FAILURE should show its failure path, and one given RESULT_SUCCESS with a list should populate the items. showCityList with each type constant should write to the matching field. onActivityResult with PICK_DATE_MAKE and RESULT_OK should set the reporting date, while other request codes are ignored. The minute snapping should still turn 16 into 30, 14 into 0, 59 into 45 and 46 into 0.